The splash screen's talent request is meant to read the customer number from the stored cookies. That lookup depends on the old cookie jar type. The client's cookie jar is now a different type, so the lookup no longer matches it, and talent gets requested with an empty custno. The splash repository should work with the current networking library's cookie jar and base repository, so the customer number is found again.

Right now `SplashRepositoryImpl` extends `BaseRepository` from `com.selterel.livenet.a`. In `talent()` it checks whether `NetClientManager.instance().getCookieJar()` is a `CookieJarImpl`, and only then walks `getCookieStore().getCookies()` looking for a cookie whose text contains "custno". The networking library now puts its base repository in `com.selterel.livenet.repository` and uses `LiveCookieJar`. Other repositories and `Navigator` are moving to those same types. That leaves the splash check pointing at an outdated jar type, and custno would stay "".

The fix is to import `BaseRepository` from the repository package and check for `LiveCookieJar`. The cookies then come from its `getCache()` accessor instead of the cookie store. I keep the existing contains-based parsing and the empty-string fallback for any other jar, and the comment gets updated to name the new type. The other repositories and `Navigator`'s clear logic change alongside this. A test should put a `LiveCookieJar` holding a custno cookie on the client and check that `talent()` passes that value. It should also check that with any other jar the value stays empty.